Opening the morning briefing from the listen-news screen's breaking entry should show that briefing's news in its detail list. Nothing checks this today, so the briefing could open to an empty or undrawn list without anyone noticing. That path needs test coverage.

The media tests already cover audio playback. The test just above this spot waits for the audio service, then checks that `AudioService`'s news list is non-empty and the audio type is 1. Nothing follows the user from the listen-news screen into the briefing. Other lists in the app are gaining checks that rows are actually laid out, not just fed data. An adapter can hold items while the `RecyclerView` draws no children, for example if item sizing is wrong. So I assert on drawn children, not on adapter size.

I open `ListenNewsActivity` through the launcher. I wait up to 10 seconds for a populated list, because clicking `tv_breaking` before the data lands may do nothing. Then I click it and wait up to 5 seconds for the started activity. In the briefing I find `list_listen_news_detail` by name and wait for `getChildCount()` to go above zero. That needs the `RecyclerView` import. The briefing screen itself probably needs a look too, in case the list doesn't lay out.